In the hub screen, starting a new address fetch while an older one is still running cancels the old job. The old job's completion then clears the loading state and marks the service ready while the newer fetch is still loading. A superseded fetch should leave these flags alone, so the spinner and readiness reflect the request that is actually in flight.

Both fetch paths in HubViewModel attach invokeOnCompletion handlers. One sets isLoading to false. The other logs and then sets isServiceReady to true and isLoading to false. These handlers run however the job ends, including cancellation. When a newer fetch cancels an older one, the older job's handler fires last and switches off loading for the newer request. The existing comment even says this is deliberate ("loading ends however the job finishes"), and that no longer fits once jobs can replace each other.

I will check the throwable passed to the handler and skip the flag updates when it is a CancellationException. Success (null) and real failures still reset the flags. Moving the reset into the coroutine body does not help, because the completion handler is where all the outcomes already meet. FetchFailureHandler is registered separately, and how it treats cancellation still needs a look. One edge case remains. If a job is cancelled with nothing replacing it, for example when the scope is cleared, the flags stay as they were. That seems acceptable because the ViewModel is going away. A test should cancel one fetch, start a second, and assert that isLoading stays true until the second one completes.